When the network-check client builds its query string from the parameter map, values are inserted raw. Spaces, ampersands, equals signs or non-ASCII text break the request or get misread by the server. Failed (non-2xx) responses are also never closed, so connections can leak. Values should be encoded correctly, and every failed response should release its resources.

The parameter-joining loop turns each entry into key=value&. A null value becomes an empty string, and the last & is trimmed afterwards. The value is appended as it is, so any reserved character or Chinese text in a value corrupts the query. I'll run each value through URLEncoder.encode with UTF-8 before appending it. I keep the null-to-empty rule so a null still gives "b=". The checked UnsupportedEncodingException cannot really happen for UTF-8, so I just log it and fall back to the raw value. Keys stay unencoded; they're probably fixed identifiers, but that's worth a look. A test should check that a value with a space or & comes out escaped while {a=1, b=null} still gives a=1&b=.

In the response callback, the non-2xx branch never closes the response. I close it at the top of that branch. The code after that only reads response.code(), which still works on a closed response. The status check for TOKEN_ERROR, TOKEN_EXPIRE and TOKEN_MISSING, and the onRequestFailed(null) path, stay as they are. The success branch should probably be checked to make sure it closes its body too.